The Robolectric launcher starts the game and saves target/screen.png, but it runs on Robolectric's default screen. That does not look like a real phone, so the printout and screenshot say little about how the game appears on a device. It should render on a typical phone-size screen.

Launcher is not part of the normal test run. It is started by hand with mvn -B test -Dtest=Launcher. It runs under RobolectricTestRunner with native graphics mode, places the game content, builds InterfazJuego, waits for the game screen, prints what it shows and writes target/screen.png. Because it sets no device configuration, Robolectric's default qualifiers apply, so the layout and density are probably not what a player's phone would give.

The smallest fix is a class-level Robolectric @Config with qualifiers describing a common phone: w411dp-h891dp-xxhdpi. That fixes width, height and density in one place and leaves the launch logic alone. Setting the display size at runtime inside start() would also work, but it is noisier and could happen after InterfazJuego has already laid out. I'll update the Javadoc to say it uses a phone-size screen. To check it, I'll look at the saved screen.png and confirm its size matches those qualifiers.